The job-running Runnable in com.firebase.jobdispatcher keeps its driver, job, send-result flag and result sender in single-letter fields (h, e, f, g). It also calls the result sender's one-letter method. This makes the class hard to read. The fields should have names that say what they hold, and the code should behave exactly as it does now.

Today a0 takes a c0 driver, an x job, a boolean sendResult and a b0 resultSender, and stores them in fields named h, e, f and g. In run() it asks the driver to run the job through h.b(e). When f is true, it passes 1 for success or 0 for failure to g.a. The constructor parameters already carry good names, so I give each field its parameter's name and point run() at the new fields. The method on b0 becomes sendResult in the same effort, so the call here has to use that name. I leave driver.b alone because c0 is not part of this rename.

Nothing changes in behaviour. If sendResult is false, nothing is sent. The 1/0 encoding stays. The renamed members are package-private, so I still need to check other classes in the package for uses of a0.h/e/f/g or b0.a. A test should confirm that a true result sends 1, a false result sends 0, and no result is sent when the flag is off.